In the media viewers, deleting, unhiding or permanently deleting the current photo or video can fail, for example when the file cannot be moved or removed. The failure is only logged, and the item still vanishes from the list as if it had worked. The user then believes the file is gone or restored when it is still in the vault or the recycle bin. When the action fails, the item should stay in the list, so that what the viewer shows matches what is on disk. This applies to the preview video, video, photo and recycle viewers.

In the preview-video, video and photo branches of the click handler, each delete or unhide call sits in its own try/catch. That catch logs the message and then falls through to the code that removes the current item from the list. In the recycle viewer's permanent delete, the code calls `file.delete()` and ignores the boolean it returns, so a failed delete also goes on to remove the item. The cause is the same in every branch: the failure is swallowed locally, and nothing below knows that it happened.

The inner catches sit inside a larger try whose catch, as I read it, skips the removal. So the smallest fix is to keep the log line and rethrow the caught exception wrapped in a `RuntimeException`, letting it reach that outer catch. I still need to confirm that every one of these branches is inside that outer try and that its catch does leave the item alone. The other way would be to put a success flag on each branch and check it before removal, but that touches more code for the same outcome. For the recycle delete, nothing is thrown, so I check the return value of `file.delete()`. On false I dismiss the dialog and return early, so the user is not left looking at an open dialog. In the preview-video branch, rethrowing also skips the "video_delete" analytics event. That is right, because no delete happened.

This matches the mover classes, which now log a failed move inside a folder and keep the folder's row if it still exists, instead of aborting the run. The principle is the same: a row goes away only when its file really went away.

A test should make each action fail: an IOException from the video delete and unhide, an exception from the photo delete and unhide, and `file.delete()` returning false in the recycle viewer. In each case the item count and the current item should stay the same. For the recycle viewer, the test should also check that the dialog is dismissed. The successful paths should still remove the item.